The use-case base classes are written against opaque reactive types: b_2, c_2 and j_2, with single-letter methods i, e and j. Nobody can tell from the code what the execute chain does, and callers can't pass standard RxJava 3 objects. CompletableUseCase and its sibling use cases should be expressed in plain RxJava 3 types, with the same threading behaviour, so they are readable and interoperable.

Today CompletableUseCase holds two injected j_2 fields, executorThread and uiThread. Subclasses return a b_2 from buildCompletable. execute calls i with the executor, then e with the UI thread, then j with a c_2 observer. The doc comment calls the source "a b_2", which explains nothing. The sibling classes (ObservableUseCase, NoArgObservableUseCase, SingleUseCase, BackgroundRepository) use the same odd types, and I'm moving those to RxJava 3 as well. From how j_2 is used in all of them, it behaves as a Scheduler. For the completable chain, I read i, e and j as subscribeOn, observeOn and subscribeWith, matching the Single chains that move to those same calls.

I'll swap the imports and types for Completable, CompletableObserver and Scheduler. I'll keep the execute order exactly (subscribeOn the executor, then observeOn the UI thread) and keep void as the return type. I'll also update the doc comment. Every subclass that overrides buildCompletable, and every caller passing a c_2 observer, probably needs its signature checked. The injected Scheduler bindings also need a look. A test should verify that buildCompletable's work runs on the executor scheduler and that observer callbacks arrive on the UI scheduler.